When a request built with CustomStringRequestContext carries query parameters, the keys and values are pasted into the URL as-is. Values containing spaces, ampersands, equals signs or non-ASCII text break the query string or get misread by the server. Parameters should reach the server exactly as given.

Right now getUrl walks mParams and appends "&" + key + "=" + value for each entry with no escaping, so the result for {a=1} is "url?&a=1". That works only for plain alphanumeric data. A value like "x&y=z" silently turns into an extra parameter, a space yields an invalid URL, and accented text depends on how the HTTP stack copes. The fix is to percent-encode each key and each value separately before joining them. Encoding the whole assembled string would also escape the "&" and "=" separators, which is wrong.

I'll use android.net.Uri.encode. The class already takes a Context, so it is Android-bound anyway, and Uri.encode gives %20 for spaces. URLEncoder would give "+" and force handling of a checked exception. Uri.encode passes null through as null, so a null value still prints as "null", the same as today. The leading "&" and the surrounding assembly stay as they are, and I'll update the comment. A test should check that {a=1} still produces "url?&a=1", and that a value containing "&", "=", a space and a non-ASCII character comes back percent-encoded. Any callers that pre-encode their own values would now be double-encoded, so they still need a look.